Two race results come out wrong. Once a lap is slower than the best so far, the lap timer does not start again at the next lap. Time keeps piling up, so the best lap can never be beaten after that. The player's place is also wrong at times. The check of whether an AI car has finished and the check of whether it is ahead can end up judging two different cars. Every lap should be timed on its own, and the place should reflect each car's own state.

When a lap is completed, the code compares m_fCurBestLapTime with m_fBestLapTime. It clears m_fCurBestLapTime only inside the branch where the lap is a new best. After a slower lap, the counter carries into the next lap and grows without end. The fix is to move the reset out of the if, so the timer restarts every lap. The comparison that keeps the fastest lap stays as it is. The starting value of m_fBestLapTime still needs a look, because the first completed lap has to be able to win that comparison.

For the player's position, m_bCallRaceTime fills the member vector vDistance with each vehicle's fTotalDist and sorts it in descending order. It then walks m_veVehicles by index. It checks m_bEndRace1 on vehicle i but compares the player against vDistance.get(i), which after the sort is the i-th largest distance, not vehicle i's. A finished car and a leading car can therefore be counted as the same car, or one can be skipped.

The position only needs to count cars that are finished or ahead, so no ordering is required. I will compare fPlayerTotalDist directly with m_veVehicles.get(i).fTotalDist. With that, the vDistance field, the sort and the Collections and Comparator imports all go. It also drops a per-frame allocation-heavy sort. A test should check that a second, slower lap is timed from zero and that the best lap stays the minimum. It should also check that the final position matches the cars that really finished or are ahead.